The tests that open documents in the web office (home templates, featured images, the create button) only cover the happy path. Nothing checks what happens when the web office answers with an error page. In that case the person should stay on the screen they were on. Any loading dialog should be closed, not left spinning, and they should see the message "网络错误，请稍候再试". Without a test, a regression could leave people stuck behind a dialog or dropped on a broken web page, and the suite would not catch it.

Right now the tests in WebOfficeTest tap an entry and then check the opened document with assertOpened. They never make the office fail. The stub server can probably be switched into a failing mode through a setting. I want one shared check that turns the "office" setting to "down", runs a step, and always puts the setting back in a finally block, so a failure cannot leak into later steps or tests. After the step, it asserts three things. The toast reads "网络错误，请稍候再试". The activity class is the same as before the step. The latest dialog is no longer showing. I reset ShadowToast first so an older toast cannot satisfy the check.

I make it a static, package-visible helper that takes the Phone and a Runnable. StorageTest needs the same check for its category screens and the import picker, so this is better than copying it into each test. The step stays generic because the failing action differs between uses: a plain click, or a click followed by a file pick.

There is one ordering catch. The first tap on adapterTitle#0 or careteClick only asks for the storage permission. So the failing step has to come after that first tap, otherwise nothing reaches the office. After the failure, the same tap must still open the document, which shows that recovery works. In createOpensAnEmptyDocument I split the chained clicks so the failure sits between them. The dialog check depends on ShadowDialog.getLatestDialog() being the loading dialog. If the step showed no dialog at all, that call could return null or a stale dialog, so the production code still needs a look to confirm it really shows one there.